Under concurrent requests, date text sent to provisioning sometimes comes out garbled or carries another request's date. The shared date formatter is used by every thread, and the shared number formatter has the same problem. The rollback of a postpaid data change sends its expiry under EXPIRED_DATE instead of EXPIRE_DATE, so the rollback loses that date. Also, a provisioning reply is treated as finished whatever its response code, so failures are never followed up. Dates, rollbacks and error handling need to be right under load.

The class holds one public static SimpleDateFormat, sdf, and a private static DecimalFormat, df. Every Services instance and thread uses both. Neither is thread-safe, so two requests formatting at once can corrupt each other's text. The DataServicePre and DataServicePos holders also share static formatters, which will become per-instance fields. I could replace sdf with a ThreadLocal or a new formatter per call. But sdf is public and other code probably refers to it by type, so I prefer an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized. The convenience format(Date) goes through that overload, so callers keep working. This only guards formatting. Any use of sdf.parse elsewhere still needs a look. For df, making doubleToString synchronized is enough, since it is private and used only there.

The response check reads responseCode into err and then compares err with that same value. That returns early whenever the code is not null, and throws when it is null. The intent is clearly to return early only on success, so I compare "0".equals(err). A null code then falls through to the logging that follows and no longer throws. In the rollback command built for the postpaid change, the expiry key is EXPIRED_DATE while the field is EXPIRE_DATE elsewhere, so I rename it.

A test should run two threads, each with its own Services and its own date, calling createChangeDataPos many times. Each result should check getExpirePro on both holders, the EFFECT_DATE in the command and the rollback's EXPIRE_DATE against text from a fresh formatter. That test also pins the key rename. One caveat: EFFECT_DATE is formatted from new Date(), so an exact comparison against a fixed date probably needs a second look.